Several screens import shared helper classes under local aliases, for example ActionDispatcher3 brought in as ActivityActionLambda or LazyFactory. In AdsStatisticFragment the alias ActionDispatcher3 even points at a different class. This makes the code misleading to read and search. Each class should be referenced by its real name.

In the booking list activity, `unnamed.ActionDispatcher3` is imported under the alias `ActivityActionLambda`, and that alias is used once: the click lambda passed to `BookingListAdapter` builds it with `this` and 28 and then calls `invoke()`. Elsewhere the same class is aliased as `LazyFactory`. In `AdsStatisticFragment`, a different class, `AdsStatisticObserver`, is aliased as `ActionDispatcher3`. So searching for one name finds code that uses two unrelated classes, which is the confusion I want to remove. I'll drop the `as` clause and write `ActionDispatcher3(this, 28)` directly. The constructor arguments and the `invoke()` call stay as they are, so behaviour does not change.

I'm leaving the `bookingListActionHandler as CertainBookingListItemHandler` alias alone for now. It still needs a look, because `bookingListActionHandler` looks like a lowercase function or property name and simply dropping the alias may not be appropriate. Before finishing, I'll check that no other file in the project keeps an alias that collides with a real class name. There is no logic change here, so a successful compile and the existing tests are enough.